A scheduled task whose address uses https and points at this server itself does not go through the local fetch path the way an http task to the local server does, and its query string may not reach the page exactly as it was written. An encoded ampersand such as q=a%26b has to arrive as the single value "a&b", not as two parameters. Https tasks for local pages should run, be mailed like the others, and show the page their URL really asks for, because reports are often set up with https addresses.

The manager test seeds a set of scheduled tasks and waits until tasks 1 to 4 have a status. It then checks the mails that went out. One task fetches a local page, web/task-report.html. Another calls a small remote HTTP server. Others cover a bad recipient, an inactive task and one that is not yet due. None of them uses an https address for a page on this server, and none carries an encoded character in its query. So the case I care about has no coverage at all. I can't yet say which of the two steps goes wrong. Either the https scheme is not recognised as local, or the query is decoded or rebuilt before the page gets it.

The fix I want handles an https address for the local server the same way as the other local fetches. It passes the query to the page as written, instead of decoding it and splitting it again. If it split the query after decoding, %26 would become a separator and the page would see q=a plus a stray b. Sending it out over real TLS to localhost is not an option either, because the test setup probably has no certificate or listener there. The local path is where this belongs.

For the test I add a tiny JSP, web/task-echo.jsp, that prints the q parameter. I insert task 7 with https://localhost/task-echo.jsp?q=a%26b, the subject "Https" and the recipient boss@localhost. The wait condition must also require status(7), or the check could run before the task finishes. The mail body is HTML, and it probably gets escaped when it is processed or re-serialised, so the text to look for is "q=a&amp;b" and not the raw ampersand. The assertion message should include the body to make any failure easy to read. The existing finally block resets every task's status to 0. Whether the new row also needs removing to keep other tests clean still needs a look.

What the test must pin down has two parts. First, the https task actually runs and its mail arrives. Second, the page received the whole encoded value as one parameter.